Login state isn't recognised consistently. After a successful login the app should land on the home screen with the store's figures, and reopening the login screen should skip straight to the index. Session data (storeId, storeAccountId, token) should live in one named "JSW_SHOP" preferences store.

In BaseActivity, both isLogin() and the method that builds the storeId/storeAccountId/token map open getSharedPreferences("", MODE_PRIVATE). An empty name is an odd, unnamed file. Whatever writes the token after login probably uses a different name. Then isLogin() finds no non-zero storeId and returns false, and the request map is never filled. The fix is to read from the same named store everywhere, "JSW_SHOP".

Both calls in this class need the same name. BaseFragmentActivity has the identical pair and needs the same edit. The login code that writes these keys also needs a look, so that it stores them under the same name.

A test should log in by SMS code and by password. It should then check three things: the token is present in the "JSW_SHOP" preferences, a fresh LoginActivity finishes at once and starts IndexActivity, and the home tab shows the server's counts. A failed password login must leave the user on the login screen.